The video selection pager and the help screen's pager talk to the view pager through single-letter methods like a, b, e and g. Their listener and adapter overrides carry the same opaque names. Because of this, the page-change callbacks and adapters cannot be read or trusted. They should use the standard, meaningful pager API so that selecting a page keeps the arrows correct.

Right now PlayerVideoSelectView hooks its page-change listener with viewPager.a(...). Its listener overrides a(), a(int) and a(int, float) under a ViewPager$OnPageChangeListener import. The intent is that updateArrows follows the selected position. With these names I cannot tell which callback is really onPageSelected. The two-argument one looks more like a scroll callback, so the arrows may be driven by the wrong event. The fix is to call setOnPageChangeListener and implement onPageScrollStateChanged, onPageScrolled and onPageSelected explicitly, with updateArrows only in onPageSelected.

PlayerVideoSelectHandler also calls updateArrows directly after setAdapter, notifyDataSetChanged and setCurrentItem. So updateArrows has to drop private and become package-visible. The alternative would be routing that call through the listener, but that is less direct. The same renaming has to happen in the pager adapters (instantiateItem, destroyItem, isViewFromObject, getCount) and in HelpActivity. The JazzyViewPager's remaining letter methods still need a look. A test should check that selecting the first and last page, and the empty-pages case, leave the arrows in the right state.